When the script tag runs an external command with waiting enabled and the command writes a lot of output, the run can hang forever. Also, when waiting is off, reporting the exit code can fail because the command may still be running. Both cases should complete reliably.

Right now, when bWait is set, SysExec calls p.waitFor() right after Runtime.exec and before it reads anything into the outstream and errstream variables. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and nothing ever drains the pipe: a deadlock. Separately, app.setError(p.exitValue()) runs unconditionally, and exitValue throws if the process has not terminated, which is the usual case when bWait is false. That exception probably lands in the outer catch and reports a failure for a command that is working fine.

I keep the stream reading where it is, move the waitFor block after it, and call setError(p.exitValue()) only when bWait is set. The -14 error path on an interrupted wait stays as it is. Reading the two streams one after the other can still stall if stderr fills while we are reading stdout. Separate reader threads would fix that, but that change is bigger than this one. To test it, run a command that produces large stdout with wait on, and expect it to finish with the correct exit code. Then run with wait off, and expect no exitValue exception.